When a session expires (server code 90) and the user is sent back to the login screen, the login activity is launched with CLEAR_TOP and CLEAR_TASK but without NEW_TASK. Expired-session logout should start login in a fresh, cleared task, so the old screens cannot be returned to.

When a fragment sees an expired session, it calls sesi.logout() and builds an Intent for LoginActivity. It sets FLAG_ACTIVITY_CLEAR_TOP and adds FLAG_ACTIVITY_CLEAR_TASK, then calls startActivity and finishes the host activity. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it the back stack is not cleared, and the code relies on getActivity().finish() to hide the old screen, as the comment in ResultPoinFragment admits. I am adding NEW_TASK in the same addFlags call in every fragment with this path: ResultDepositFragment, DetailPulsaFragment, RiwayatFragment, TransferFragment, AccountFragment and ResultPoinFragment. I keep CLEAR_TOP and the finish() call as they are, and I update the ResultPoinFragment comment.

The tests in HistoryTest, AccountTest and DepositTest currently mask the started intent with CLEAR_TOP | CLEAR_TASK. Each should instead assert that NEW_TASK | CLEAR_TASK are both set on the LoginActivity intent, and the HistoryTest and AccountTest tests should keep checking that the session is logged out.